The layout code sets RelativeLayout rules by passing a bare -1 as the anchor value, and a comment has to explain that -1 means TRUE. Rules should be expressed with the framework's named value so the intent is clear without extra comments. Layout behaviour must stay exactly the same.

In the pay dialog, the title's layout params call addRule(CENTER_IN_PARENT, -1), with a comment saying that -1 equals RelativeLayout.TRUE. The same bare -1 appears in the jifen, user-center and title-with-text views for ALIGN_PARENT_TOP, BOTTOM, LEFT, RIGHT and CENTER_IN_PARENT. The literal works because RelativeLayout.TRUE is -1. It is still a magic number, though, and someone reading it could mistake it for a view id or a "no anchor" value. Using RelativeLayout.TRUE says what is meant and leaves the value passed unchanged, so the layout cannot shift. I prefer this over a local constant or a helper because the framework already names this value.

The comment about -1 becomes redundant once the constant is used. I am leaving it in place for now. Every call site in the project that still passes -1 needs a search so the change is consistent. The title view adds ALIGN_PARENT_RIGHT twice; that stays as it is. There is nothing new to test beyond checking that each screen renders the same as before.